The trip counter and other preference reads still depend on the preference key type from the old fmcore models package. All of them should use the app's own preference key type, so that the old dependency can be dropped. Stored values, such as per-project trip counts, must keep reading back unchanged.

Right now `DorreVoItem.getTripCount` builds an `AppPreference("fcdproj-$projectName", 0)` and passes it to `AppPreferences.getIntPref`, adding 1 to the result. That way a stored 4 gives 5 and a missing key gives 1. `AppPreferences` itself and its callers are moving to `app.prefs.PrefKey`, so this call has to build a `PrefKey` with the same key string and default. If the type differs from what `getIntPref` now expects, the code probably won't compile. The key string must not change, or users' saved counts become unreachable.

The file already imports `app.prefs.PrefKey` a few lines further down. So I should look at whether the old import just needs deleting rather than replacing, to avoid a duplicate.

`OrientationAnalyticsService` writes these counters under the same "fcdproj-<key>" pattern. Both the reader and the writer move together.

A test should pin two things. First, a missing key yields 1 and a stored 4 yields 5. Second, a count incremented through the analytics service is read back here under the same key.